The confirmation dialogs across the app are built against a dialog class and callback whose names, `b.a.a.a_2` and `b.a.a.c`, tell you nothing. Every setter is some overload of `a(...)` or `b(...)`, so you cannot tell a title from a message from an icon tint without guessing. The back-press confirmation in AfterEditActivity, and the matching dialogs on the other screens, should use the readable, documented API of the pretty-dialog library. The wording and button actions should stay exactly as they are.

In AfterEditActivity, onBackPressed builds a `b.a.a.a_2` dialog. It sets the close icon with `a(int)` and a dismiss callback with `a(c)`. It sets the title "Wanna go back ?" with `a(String)` and the message with `b(String)`. Then it adds two buttons through the four-argument `a`. "Go Back" calls `super.onBackPressed()` and then finish; "Stay Here" only dismisses. Because the overloads are all named `a`, the meaning of each call depends on its argument type, which is fragile and hard to review. The library's own classes, `PrettyDialog` and `PrettyDialogCallback`, do the same work through `setIcon`, `setIconCallback`, `setTitle`, `setMessage` and `addButton`, with callbacks implementing `onClick`. I map each call one-to-one onto these and keep `setCancelable(true)`, the colors and the strings unchanged. Nothing else about the dialog's behavior should shift.

The other users of the same dialog need the same treatment so nothing still depends on the unclear names. Those are InstaSquareActivity.confirmExit, FilterAdapter's unlock dialog, and the delete dialogs in ShareActivity and MyCreationActivity, where `b(int)` turns into `setIconTint`. Some of those wrap resource ids in `Integer.valueOf`, and I pass plain ints instead. The stray `import b.a.a.c` lines go away. Whether the old classes can be deleted entirely still needs a look across the project. A check should confirm three things: the back dialog shows the same title and message, "Go Back" leaves the activity, and "Stay Here" and the close icon only dismiss.